Image statuses never open: the viewer stays on "Opening…" because the picture cannot be loaded from the sealed media. The status owner also has no view count next to "Seen by" and has to open the list to learn anything. Image statuses should display, and the viewer bar should show how the status has been seen. Today's composer behaviour, including its "Type a status" placeholder, should stay the same.

In StoryViewer, the LaunchedEffect keyed on story.id calls MemoryImages.loadSealed with the media url, key and 2000 for image statuses. A null result leaves "Opening…" on screen. The media also carries an iv, and I expect sealed media cannot be opened without it, so image statuses fail here. The simplest fix is to pass story.media.iv as well. I still need to check that loadSealed accepts that argument and that its other callers pass it too. In the bottom bar, next to the "Seen by" button, I add a StoryViewsLabel(story) so the views show without opening the viewers sheet. Its exact wording still needs a look.

In StoryComposer, the decorationBox draws the "Type a status" placeholder itself and then innerTextField. I move this into a StoryComposerInput composable in the shared UI file, which is why that file needs the Text import. The composable needs the live text, so I keep the MutableState in a val typed and delegate var text to it. That way the rest of the composer keeps reading and writing text unchanged. Passing a String snapshot instead would also work, but handing over the state keeps the helper reading it at draw time. A Robolectric StoryTest should cover posting a text status with the placeholder field, reaching the friend, viewing and auto-close with a recorded viewer, and deleting. Ideally it also covers an image status actually opening.